HTTP requests made through AndroidUrlRequest return no data when the server omits Content-Length, as happens with chunked or compressed responses. Callers get null even though a body was sent. Such responses should return their body, and truly empty responses should still yield null.

Right now the body is read only when getContentLength() reports a value greater than zero. Afterwards mResponseData is kept only if the byte count read from the stream equals that length. HttpURLConnection reports -1 when the length is unknown, which covers chunked transfer and transparently decompressed bodies. So those responses never get read, and the existing comment admits they always yield null. I want to read the stream whenever the length is not zero, and keep whatever arrives when the length is negative. A declared zero still skips reading. A positive length keeps the strict equality check, so truncated bodies are still dropped.

I am not dropping the length check altogether, because it still catches short reads when a length is announced. The "whole announced body" comment will need updating to cover the unknown-length case. Tests should check four cases: a chunked response with no length returns its full bytes, a compressed response returns data, a zero-length response stays null, and a mismatched positive length stays null. Callers that treated null as "no body" probably need a look.